DynamicInfoActivity, the post detail screen, does not compile against the libraries the project now depends on. The pull-to-refresh layout has moved to the newer SmartRefreshLayout package. The popup and dialog helpers have renamed their show and animation methods. EventBus calls go through short method names that the real EventBus API does not have. The screen has to build again and behave as before. That means refresh and load-more work, the share and more popups open, the block-user dialog scales in, and other screens still get the read, like, follow, delete and block events.

Right now this activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It shows its popups with show(), gives the block dialog its animation through setAnimation(AnimAction.SCALE), and posts every event with EventBus.f().c(...). None of this fits the dependencies the project is moving to. The refresh library in use now lives under com.scwang.smart.refresh.layout, and ChatActivity, UserHomeActivity and the new ServerHomeActivity already import from that package. The real greenrobot EventBus API is getDefault() and post(). Those short names f() and c() are unclear and do not belong to the public EventBus interface. So the file will not compile until each of these call sites matches the library it actually uses.

The refresh imports only need the package path updated. This file uses just the layout, the RefreshLayout interface and the two listener interfaces, and under the new package those keep their simple names. The listener bodies should not need to change. That makes this file simpler than ChatActivity, where classes such as InternalClassics and ScrollBoundaryDeciderAdapter were replaced outright by ClassicsAbstract and SimpleBoundaryDecider. Here I only need to confirm nothing in the file references a class that moved to a sub-module like header or footer.

For the popups, both the share popup chain and morePop should call showPopupWindow() instead of show(). That is probably the name the popup base class exposes, but I still need to check it against that class. The block dialog keeps its chain, setGravity(Gravity.CENTER) and then show(), and only swaps setAnimation for setAnimStyle, still passing AnimAction.SCALE. I'm not touching the dialog's own show(), since the dialog builder and the popup have different APIs. Making them look alike would be wrong.

For EventBus, I switch every call to EventBus.getDefault().post(...) and keep the event objects and their order exactly as they are. DynamicReadEvent is still posted only when getInfoData() is non-null. ExitEvent still fires only when the returned follow flag is 0. Both the like and unlike paths still post DynamicLikeEvent after updating the count and the icon. DynamicDeleteEvent still goes out before finish(). In the block path, DynamicBlackEvent and then RefreshEvent are still guarded by dynamicBean != null, while finish() runs either way. These guards matter, because subscribers in other screens depend on them. A null dynamicBean after a failed load must not throw, and it must not post a black event with no user id.

Other files need the same treatment. ChatActivity and UserHomeActivity are already moving to the new refresh package, and their Timber calls now use the tag() and d() form. Beyond those, I should search the project for any remaining com.scwang.smartrefresh imports, any other popups still calling show(), any other dialogs still calling setAnimation, and any other EventBus.f() calls. The Gradle dependencies for the refresh kit also need to include the sub-modules that provide the header and footer classes.

To verify, the minimum is that the module compiles. Beyond that, a check on this screen should show that pull-to-refresh and load-more still fire their listeners, and that both popups and the block dialog appear. A subscriber registered in a test should receive DynamicLikeEvent on like and on unlike. It should also receive DynamicDeleteEvent before the activity finishes, and DynamicBlackEvent followed by RefreshEvent only when a post is loaded.